When the password field's action is triggered on the e-mail sign-in form, it builds an e-mail auth request and sends it through the generic sign-in path. That path shows the raw exception message, and the screen never moves on after a successful sign-in. E-mail sign-in should instead go through the view model's dedicated e-mail login flow, which shows the proper failure state and lets the screen leave once a user is signed in.

Today LoginStateAction (kind 0) builds a UserProfile from state.email and state.consentGiven and wraps it with the password in an AuthRequest for AuthProvider.EMAIL. It then launches viewModel.signIn in viewModelScope. AccountSignIn has an e-mail branch that calls emailLogin. Because e-mail sign-in is moving into its own view-model path, that branch goes away and AccountSignIn keeps only the social login.

I'll have the action call a new logIn(email, password) on LoginViewModel. That method sets loading and clears the errors itself, and it owns the coroutine launch, so this file no longer needs viewModelScope or launch. A null email becomes an empty string, and so does a null password value. Consent no longer travels with the e-mail sign-in; probably worth checking that's intended. The screen watches signedIn and removes the login screens from the back stack. A test should pin down that the action hands the typed email and password to logIn, and that a non-zero kind still throws.